In `SubtitleTrackImpl.setSampleDescriptionArray`, the parameter is named `sampleDescripti`, which looks like a truncated word. Its Javadoc repeats the same truncated name. Both should use the full word `sampleDescription`, so the generated docs and IDE hints read cleanly. Behaviour must stay exactly as it is.

Right now `setSampleDescriptionArray(int i, SampleDescription sampleDescripti)` takes a parameter whose name is cut off mid-word. The `@param` tag in its Javadoc mirrors that name. Inside the method the parameter is used once, when `v.set(sampleDescripti)` copies it into the element found at index `i`. That happens after the null check that throws `IndexOutOfBoundsException`. I don't know why the name is truncated, but it reads like a typo. It also leaks into the documentation, so fixing it is worthwhile.

I'm renaming the parameter to `sampleDescription` and updating the Javadoc tag to match. I'm also realigning the two `@param` lines. Parameter names are not part of the Java method signature, so callers and overriding code are unaffected. I'll still check whether other generated setters in the project have the same truncation, because similar files probably change alongside this one. There is nothing new for a test to pin down. The existing behaviour, including the exception when the element is missing, should simply keep passing.